In GameActivity, the field holding the game's WebView is called mNativeView. The name suggests a native view, but the field is a WebView that loads the game URL and receives every JavaScript callback. In the download-filename logic, the index returned by url.lastIndexOf('/') is stored in a variable called nextSlashIndex. In ZenvoNoSDK.sendPid, the parameter is named enitys. It is documented as such, yet callers pass an app id or pid. These names mislead anyone reading the SDK bridge. Please rename them to say what they hold, with no change in behaviour.

GameActivity keeps one WebView, looked up from R.id.webview in initView, and calls it mNativeView. Almost everything in the activity goes through that field. The init, login, logout, anti-addiction, real-name and pay callbacks all call loadUrl on it, either with a "javascript:" string or with a game URL built from the bridge path and ids. initWebClient attaches the JS interface and the WebViewClient/WebChromeClient to it. initWebViewSettings reads its settings. setupScreenCapture hands it to GlobalScreenShot, and reloadGameUrl calls reload on it.

The name "native" is misleading. Nothing native is involved, and a reader tracing a pay callback could reasonably go looking for some custom view type. I will rename the field to mWebView, which matches its declared type and the layout id.

A field rename only touches this class. It is a field, not a local, so I need to catch every use: the lookup and user-agent calls in initView, the anonymous SDK listener callbacks, the delayed login Runnable, the Runnable posted to handler on logout, the JS interface and the two client setters, the settings method, the screenshot call and reloadGameUrl. If I miss one, the build fails, so the compiler will confirm completeness. The field is package-private, so another class in the same package could probably reach it. That still needs a grep before I call the rename self-contained. Changing the modifier to private would be a separate decision, and I will not make it here.

The URL filename parsing inside the WebViewClient has a similar naming problem. It stores url.lastIndexOf('/') in nextSlashIndex, but the value is the last slash, not the next one. I will rename it to lastSlashIndex. The logic stays exactly as it is. If the index is at least 0, filename is the substring after it. Otherwise filename is the whole url. That covers the case where there is no slash and the case where the slash is the final character, which gives an empty name. Neither outcome changes.

In ZenvoNoSDK, sendPid(String enitys) forwards its argument to callProxyMethod("sendPid", ...). The Javadoc also says enitys, which reads like a misspelling of "entities". Callers here pass appId in onInitSuccess and pid in the later load path, so pid is the accurate name. I will rename the parameter, its Javadoc @param, and the value in the Object array together. The proxy still receives the same method name, parameter type and argument, so reflection-based dispatch is unaffected. Parameter names are not part of the Java call signature, so callers need no edits.

No new unit test is needed, because behaviour must stay identical. A manual check should confirm a few things. The game URL still loads after init succeeds. The login, logout and pay callbacks still reach the page. The user agent still ends with the AN_FAN suffix. sendPid still reaches the proxy with the pid. If there is an instrumentation test around the WebView bridge, it should keep passing unchanged.